IdleChecker writes a log entry on every reset, every product reset, and every time the idle loop changes the scroll or product flags. In normal use this runs all the time, so the log fills with low-value entries that bury useful output. The idle checker should run without emitting these log calls, and its timing and state behaviour should stay exactly as it is.

IdleChecker polls idle time once per loop and publishes its flags through a MutableStateFlow. reset swaps the state for a fresh IdleScroller, and resetProduct renews lastIdle and other fields. In the loop, shouldScroll is set once timeSinceLastIdle exceeds IDLE_SCROLL_TIME. A product change fires when timeSinceLastProductChange exceeds IDLE_CHANGE_PRODUCT. Each of these paths first calls Logging.tree.log() with no arguments, so the log gets an entry every time one runs. Since these fire on every user input and every idle cycle, the log is mostly noise.

I could gate the calls behind a debug flag, but they carry no message or context, so there is nothing worth keeping. I will delete them along with the logging.Logging import, which then has no users here. The state updates and their conditions stay as they are. Other files probably make matching cleanups, and whether Logging still has users elsewhere needs a look. A test should check that the state transitions, meaning the reset values and when shouldScroll and the product change fire, behave as before.